When paying for an order with Alipay from the completed-orders list, the two status toasts ("获取支付参数成功，开始调用支付" and "未调用支付，支付参数为空") are shown from the background payment thread. They should reliably appear on the main thread, matching the other order screens.

In OrderCompletedFragment, the payment Runnable runs on a worker thread so that PayTask.payV2 can block without freezing the UI. Inside it, showShortToast is called directly, both before the null check on payBack and inside the null branch. Toasts created off the main thread are probably the cause of missing toasts or crashes, since whether showShortToast posts to the UI itself is unclear. I will wrap each of the two calls in context.runOnUiThread and leave payV2 on the worker thread. Moving the entire Runnable to the main thread is not an option because payV2 would block the UI.

The same pattern exists in the other order fragments and order activities, so they get the same wrap. The activities call runOnUiThread directly instead of going through context. I'm assuming context is the host Activity here; that needs checking. A test should trigger payment with a null payBack and confirm that the "获取支付参数成功" toast is followed by the "参数为空" toast and that both show on the main thread.